The course player's mobile-network prompt has gaps in its test coverage. Two cases are unchecked. First, a video already played to the end on one network and then started again after the connection turns mobile should ask before streaming and stay paused. Second, agreeing to stream over mobile data should still let face collection start on the first page. Both need pinning so regressions surface.

The existing player test plays a video through to a type-4 report, with playingTime "20000" and the PLAYED entry for "u1/obj1". The following test opens on a mobile network, confirms the dialog with btn_ok, and waits for playback and a type-0 report. Neither test restarts playback after the network changes mid-session. Neither checks the face-capture path once the user accepts the mobile prompt. Both are places where a cached "already allowed" flag or an early return in the prompt flow could quietly break things.

I would rather extend the finished-playback test than write a new one, because its state (a completed play) is exactly the precondition. I switch with onNetwork(TYPE_MOBILE), click startButton, advance a little, and then assert the exact dialog text "当前为移动网络，继续播放将消耗流量" and that isPlaying is false. For face collection, I open a video whose captureConfig has count 2, accept the dialog, play for a while, and assert that FaceCollectManager's collectingPageId is "page1". Whether the production code already passes both cases still needs checking.